The camera screen's auto-edge mode is meant to search for the card's edges only while the phone is held still, and to stop searching as soon as the phone moves. Nothing in the test suite checks this today, so a regression in how accelerometer readings turn edge detection on and off would go unnoticed. We want a test that drives the real camera activity with simulated accelerometer readings. It should confirm that edge search starts after a steady period, stops on a sharp movement, and starts again once the phone is still.

The existing ZCameraTest sets up the ZCamera activity under Robolectric. It writes a sample card JPEG, points CameraDevice.PICTURE at it, builds the activity and finds the preview's TextureView. The capture tests then check that the cropped or extraction activity receives the card. Nothing exercises the motion-based behaviour of the preview. Under Robolectric the SensorManager has no accelerometer by default. The camera view probably registers for accelerometer updates and toggles edge detection from them, so without a sensor that path never runs in tests.

My first step is to register a fake accelerometer in setUp, before the activity is built. I use ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) added through the SensorManager shadow. The order matters: if the sensor is added after setup, getDefaultSensor probably returns null when the view registers its listener, and no events would ever arrive. Then a small helper, tilt(x), builds a SensorEvent with SensorEventBuilder on the default accelerometer. Its values put gravity at 9.8 on z and a chosen push on x. It sends the event to the listeners and idles the main looper so any posted work runs. A value of 0 on x reads as still, and 50 is far beyond anything gravity alone produces, so it clearly reads as movement.

To check the state I need the ZCameraView itself, not the texture. I walk up the parents from the texture found by ZCameraViewManagerTest.findTexture until I reach a ZCameraView, then read isEdgeEnable(). This uses the view's own public state instead of guessing at internal fields, and it does not depend on exactly how the layout nests the texture.

The tricky part is timing. The stillness check probably needs several readings, and possibly a minimum stretch of wall-clock time, before it turns detection on. I don't know the exact threshold, so I send a dozen still readings and then wait on both clocks. Thread.sleep covers any System.currentTimeMillis comparison, and idleFor on the main looper covers any delayed runnables. One more still reading after the wait triggers the evaluation. This is a little slow, but it copes with either implementation strategy. A single large tilt should then turn detection off right away.

The test should cover the whole cycle, not a single transition. Running still-then-move twice proves that movement stops the search and that stillness restarts it afterwards. That rules out a latch that only ever switches once. The assertions are assertTrue on isEdgeEnable after the steady period and assertFalse straight after the jolt, both times. Supporting this needs imports for assertFalse, Sensor, SensorManager, View, ZCameraView, SensorEventBuilder, ShadowSensor and Duration. No production code changes.